The verification-code purpose (login by code, password reset, account registration) is passed around as raw string literals in the login, email-register and phone-verify screens and in the shared login view model. A typo or a later rename would silently break the match between the value a screen sends and the value the view model checks. These purposes should come from one shared definition.

Right now LoginCNActivity passes "CODE_LOGIN" to sendPhoneVerifyCode and verifyCode, and "RESET_PWD" to sendEmailVerifyCode. LoginCommonViewModel.verifyCode then picks codeLogin by calling equals against the same literals. The register screens use "REGISTER_ACCOUNT". Nothing ties the sender to the comparer. If one side drifts, verifyCode's branches just fall through and nothing happens. MConstant already holds related values, such as VerifyCodeSourcePage.PHONE_LOGIN. So I'll route these through MConstant.VerifyCodeType and use GET_PHONE_CODE_LOGIN, RESET_PWD and REGISTER_ACCOUNT at every call site. I prefer that to a Kotlin enum because the view model is Java, takes a String, and compares with equals. String constants keep that signature and whatever the backend receives.

The caller and the view model must change together. If only one side moves to the constant and its value differs from the old literal, the equals check in verifyCode stops matching. I need to confirm each constant's value, and any other screens still passing these literals probably need the same treatment. The email and phone register activities need the MConstant import. A test should pin down that verifyCode with the login-code constant and a phone number reaches codeLogin. It should also check that the type each send call carries is the one the backend expects.